The interior inspection screens name their fields misleadingly. The string that holds the photo is called selectedImageBase64, but it never holds Base64 data. It holds the "imagePath" string returned by the editor, or the path stored in the cached model. The model field on the rear cargo screen is called frontBumperModel, although it holds an InteriorRearCargoModel. Anyone reading or changing these screens is likely to assume the wrong data format or think they are editing the wrong step. The names should say what the fields really hold. Behaviour, saved data and user-visible messages must not change.

In this activity the photo string selectedImageBase64 is written in three places after its declaration. The edit result writes imagePathAA into it, setCacheData writes the model's getImagePath() into it, and the delete button resets it to "". Its readers treat it as a path or URI: Glide's load calls for the thumbnail and the preview dialog, the empty check that Next runs before it asks about damage, and onPause, which passes it to setImagePath. Nothing encodes to Base64 or decodes from it. The name is simply wrong. The model field is also misnamed as frontBumperModel, even though this screen loads it from pref.getInteriorRearCargo() and saves it back through pref.setInteriorRearCargo(). The name was probably copied from a bumper screen and never updated.

The cause is naming only, so the fix is renaming only. The photo string becomes selectedImagePath, which matches the model's own getImagePath and setImagePath. The model field becomes interiorRearCargoModel, which matches its type. I considered going further and storing actual Base64 so the old name would be accurate. That would change what Glide loads, what is kept in preferences and what cached users already have saved, and nothing in the code asks for it. I also considered merging selectedPath into the photo string. The comments make clear that the two are deliberately separate: clearing the photo string on delete is what makes Next demand a new photo, and selectedPath is overwritten by the next capture. That separation stays as it is.

Every reference inside the class has to move together. That covers the declaration, the delete listener, the preview dialog, the Next validation, the edit result handler, the whole of setCacheData including the null fallback after gson.fromJson, the damage read, and both setters plus toJson in onPause. The comments that describe the photo field's role stay accurate, because they describe behaviour, not the name. The error text "Please take a picture of Interior Rear Cargo." stays exactly the same.

The JSON that gets persisted does not change. Gson serialises the model's own fields, not the activity's field names, so existing cached data keeps loading. The null fallback and the "Yes"/"No" radio-button restore logic keep the same behaviour, and only the receiver name changes. One risk is a partial rename. A missed reference either fails to compile, which is harmless, or, if an old field were left declared, leaves a stale variable that Next checks while the editor writes the new one. I will remove the old declarations outright rather than keep them next to the new ones.

The same misnaming exists on sibling screens: InteriorFront, InteriorSeats, TempTagTransporterPlate and probably others. I will rename those to selectedImagePath and to a model name that matches each type, so the screens stay consistent. TempTagTransporterPlate exposes selectedImageBase64 as public static, so other classes may read it. Those callers still need checking and renaming too, or the build breaks. Comments there that mention the old name should be updated as well.

This is a pure refactor, so tests should pin down unchanged behaviour. With no photo, Next shows the same error. After an edit result, the thumbnail loads the returned path, and pausing saves that path and the damage answer under the same JSON keys. Reopening restores the photo and the selected radio button. Deleting and then pressing Next blocks again. A round trip of previously saved preference JSON should still load without any loss.